Our dialog tests press buttons by calling performClick() on them and dismiss with dialog.onBackPressed(). Neither goes through the window the way a user's finger or the Back key does. A button that is never laid out, is covered, sits off-screen or gets no input from its window would still "pass". The tests should act through the dialog's own window instead: a tap lands at the button's drawn centre, and Back arrives as real key events. Other suites that press dialog or popup buttons (SD card, HDMI, system update, option menu) should drive their dialogs the same way.

Today `twoButtonMessageDialogShowsItsTextAndReportsTheButton` shows the dialog, checks the message and button text, calls `dialog.onBackPressed()`, and asserts the dialog is still up. It then calls `performClick()` on the negative button and idles the main looper. The progress-dialog test presses its negative button the same way. `performClick()` just runs the view's click listener, so it says nothing about whether the button was laid out, visible, or reachable from the window. `onBackPressed()` skips the decor view's key handling that a real Back press goes through.

I want one small routine that taps a view the way a finger would. It idles the main looper so the window gets measured and laid out. It reads the view's position with `getLocationInWindow` and computes the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to `v.getRootView()`, both stamped with the same `SystemClock.uptimeMillis()`, and idles again so that posted click handling and dismissal run. Sending to the root view matters because window coordinates only mean something to that window's decor. The root is whichever window holds the view: an AlertDialog's, a popup's (the option menu), or an activity's. Sending to the view itself would skip the hit-testing I actually want to cover.

I put the routine as a public static method on this test class, not in a new utility class. The other test classes can then import it statically, and their old two-line performClick-and-idle sequences shrink to one call. The option-menu, SD-card, HDMI and system-update tests should switch to it. Where an old `Looper` import or `shadowOf(Looper...)` call is left unused, it probably has to go.

For Back, I send ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to `dialog.getWindow().getDecorView()`, which is how a key reaches a dialog. After `show()` I also idle the looper once before the first `findViewById`, so the content is fully attached before anything is read or tapped.

Edge cases: a view with zero size would get a tap at its origin and probably miss, which is the honest result. A listener that dismisses the dialog runs inside the second idle. The tests should pin down four things: a Back key pair leaves the non-cancelable two-button dialog showing; one tap on the negative button records exactly one click, and it is BUTTON_NEGATIVE; the dialog is no longer showing after the tap; and the progress dialog still reports BUTTON_NEGATIVE when tapped.